The mini air-conditioner settings presenter still uses the old device addressing of family, room, electric type, device number and a "unique" string. Devices are now identified by app family id, app floor id, app room id, app electric id and electric id, and refresh, delete and rename should all use that scheme. A rename should also hand the new name back to the screen when it succeeds. Today the screen gets the identifier string it sent, so it probably cannot show the updated name. Without this, these operations may target the wrong device or show stale data.

The presenter has three operations. `airRefreshSub(familyId, mac, subType)` passes the subtype before the mac to `doRefreshSubAir`. `deleteAirElectric(familyId, roomId, electricType, deviceNum, deviceId)` and `modifyAirElectric(familyId, roomId, electricType, devNum, unique, name)` forward their arguments in the same order to `doDeleteAir` and `doModifyAir`. On a successful modify, the presenter calls `modifyAirElectricSuccess(unique)` and ignores the response string `s`. None of these match the newer identifier set. There is no floor id at all, electric type and device number stand where the app room id and app electric id belong, and in modify the name and id sit in the opposite order from what I want to send.

I want the presenter parameters to follow the new identifier scheme directly rather than keep the old names and remap them. Then each value goes to the model in the order it arrives. The one exception stays. For refresh, the model takes `appElectricId` before `electricId`, so I keep that swap and update its comment to use the new names. Delete takes `appFamilyId, appFloorId, appRoomId, appElectricId, electricId`. Modify takes the same ids, with `electricName` just before `electricId`. On success I pass `electricName` back to the view, because the name is what the screen shows after a rename. The parameter types per position do not change (ints and Strings in the same places), so the contract interface probably compiles as it is. That same fact means the compiler will not catch a caller or model method that still expects the old meaning or order. I still need to check the model's `doDeleteAir` and `doModifyAir` parameter order, and check what every view caller passes, the floor id in particular.

A test should use a mocked model and check the exact argument order for all three calls, the refresh swap included. It should also check that a successful modify calls `modifyAirElectricSuccess` with the name that was sent, not the id and not the response body.